The chat screen's face-panel test checks only that emoji and pack faces get sent. It never checks the panel's shop button. Nothing confirms that the button shows its icon or that tapping it opens the face shop, so a broken or invisible shop entry would go unnoticed. The test for C3 should also cover this as C10. The tap should be one a real finger could make, not a bare programmatic click.

Today facePanelSendsEmojiAndAnimatedFace opens the face menu and switches to group 1. It clicks the first face in the pager's grid and waits until ChatEndpoints.MESSAGES holds two messages. After that it goes straight to bob signing in. The shop button, btn_toshop inside the EaseEmojiconMenu, is never touched. I'll extend this test instead of writing a new one, because the menu is already open and laid out at that point. A separate test would have to repeat the whole sign-in, chat-opening and panel-opening setup.

The check has two parts. First, the ImageView found through menu.findViewById(R.id.btn_toshop) must have a non-null drawable, so the button actually shows something. Second, tapping it through StartEnv.tap must start NewFaceShopActivity, which I verify with the test's existing started(...) helper. I use StartEnv.tap rather than performClick because tap probably also checks that the view is not covered, as the report test now relies on. That makes the check fail if something overlaps the button. I still need to confirm that the menu's layout leaves the button visible after showGroup(1) and the sends.

The new activity start must not disturb what follows. Bob's sign-in and the pullMessagesFromCache check come after the tap, so it's worth a look whether started() consumes the intent cleanly. The test's doc comment gains a note on C10, and the test file needs an import for NewFaceShopActivity.